The DFU helper class has two misleading names that make it harder to read and maintain. The queue that holds the firmware file paths waiting to be uploaded is called "tings" to DFU, which reads like a typo and hides that it holds file paths. The retry counter method is called incrementAngGetRetries, which is misspelled and also says the opposite of what it does: it returns the count from before the increment. Both names should say plainly what they hold and do. The callers should still see the same retry behaviour.

SliceDFU keeps a ConcurrentLinkedQueue of strings named tingsToDfu. The code that decides the upload plan fills it with full paths under the private DFU directory: the combined softdevice/bootloader/application image, or the bootloader and then the application, or only the application. hasNext, getNext and shouldNotPerformDFU then read from it. The name does not describe these paths and looks like a slip for "things". I am renaming the field to filesToDfu. It is private, so the rename stays inside this class. The Timber log in getNext keeps its message text and only reads the size from the renamed field.

The retry method is the bigger problem. incrementAngGetRetries saves the current value of retries, then increments, then returns the saved value. Its Javadoc already says the first call returns 0. The name says "increment and get", which suggests the new value, and the "Ang" typo adds to the confusion. That matters because the caller in SliceDevice compares the result with "> 2" to decide whether to abandon the DFU run. Anyone reading that check would likely misjudge how many attempts happen before the error listener fires. Naming it getAndIncrementRetries follows the getAndIncrement convention from the atomic classes and matches what it really returns. I could instead change the body to pre-increment so the old name fit. That would move the threshold by one and change when DFUError is raised, which I do not want in a naming cleanup.

This method is public, so every caller has to be updated. The SliceDevice call site inside the DFU error handling needs the new name, and I still need to search the project for any other references before the build will compile. The comment at that SliceDevice call site already describes the returned count, so it can stay as it is. The Javadoc on the method can stay too, since it now agrees with the name.

A test should lock in the post-increment contract. On a fresh SliceDFU, the first call to getAndIncrementRetries returns 0, the next returns 1, and so on. This way the "> 2" threshold in the caller keeps meaning the same number of attempts. A second test should drive the queue through the version-comparison paths. For example, a bootloader upgrade should make hasNext true, then getNext should return the bootloader path and then the application path, then hasNext should be false and getNext should return null.